In the exercise screen, Restart keeps the old score, correct and wrong tallies on screen and in memory, so a new round does not begin at zero. In learning mode, pressing Next past the last word or Prev before the first breaks later navigation, so stepping back or forward afterward lands on the wrong word. Both problems should be fixed.

The setup code that runs for each round finds the score, correct and wrong TextViews and builds the word lists. It never zeroes correct, wrong or score, and it never clears what the views show. So a Restart carries the previous round's totals forward. I'll zero the three fields and set each view to "0" in that same setup path. That covers the first round and every Restart with no separate reset routine. A test should restart, check that all three read "0", then answer once and expect the score at "1.0".

For navigation, a failed moveToNext or moveToPrevious leaves the cursor after the last row or before the first one. The position counter isn't changed, but the next move then starts from that out-of-range spot, so one Prev press past the end does nothing useful. In each failure branch I'll put the cursor back with moveToLast or moveToFirst. The next branch still shows the finished screen when not in learning mode. A two-word test should press Prev at the start, Next at the end, then Prev, and expect the first word again with the counter at "1/2".